View models across the ordering app start their coroutines through a project-level `CoroutineLauncher` wrapper instead of calling the standard kotlinx `launch` on `viewModelScope`. This includes the phone-number form, which launches its collector and observer blocks at init and a save block on submit. The indirection hides where the work is scoped and adds nothing. Coroutine launching should read as plain kotlinx usage on `viewModelScope`, with unchanged behaviour.

Right now `UpdatePhoneNumberViewModel` calls `CoroutineLauncher.launch(viewModelScope, block = …)` three times. It does this twice in `init`, for `PhoneCollectorBlock` and `PhoneObserverBlock`, and once in the submit path for `SavePhoneBlock(phone, this, null)`. That last call runs right after sending on `submitEvent` and dispatching `setLoading` and `clearErrors`. The wrapper only passes the scope through. Calling `viewModelScope.launch` directly with the same block says the same thing in the idiom readers expect. I will keep the named `block =` argument so the intent stays obvious. I could instead leave the wrapper and just inline its use, but the wrapper carries no extra policy at these call sites. Removing its uses everywhere lets the `com.bellavia.CoroutineLauncher` import go away too.

The same swap has to happen across the other view models and observers: AddGiftCard, Extras, ExtraDetails, AchievementCelebration, Main, Dietary, EmailMarketing, and the checkout pickup observer. Each file gains `kotlinx.coroutines.launch`. Whether `CoroutineLauncher` can be deleted outright still needs a search for remaining callers. I should also check that the wrapper applied no dispatcher or exception handler, or behaviour would shift. A test should pin down that init still starts both collectors, and that submit still sets loading, clears errors and then launches the save in the view model scope.